The pod job tests still carry fixture values with a "5" suffix or prefix: the hash key "pod5Key", pod directory names starting with "p5", and the namespace and service token values "ns5" and "serviceToken5". These look like leftovers from an earlier numbered variant of the test and make the fixtures confusing to read. Nothing in the test's meaning depends on the digit. The values should be neutral and self-describing, so that anyone reading a failure or a generated pod folder can tell at a glance what each value represents. The tests should behave exactly as before.

The test class builds pods through a small helper type. Pod.run copies the given environment and adds a "hashkey" entry with the value "pod5Key" before calling WelmeBexRun.run. podFolder names its directories "p5" plus the name plus System.nanoTime(), and the castle scenario uses "p5Castle" plus nanoTime. namespace() puts "ns5" into ichpNamespace and "serviceToken5" into ichpServiceToken. One test later reads the /getJWTToken body and checks that namespace and serviceToken come back as exactly those strings. The "5" carries no meaning that I can see. It reads like a version tag, and it makes the fixtures look tied to something they are not.

I am going to rename every one of these values to something that says what it is. The hash key becomes "podKey". The directory prefixes become "pod" and "podCastle". The namespace and token become "ownNamespace" and "ownServiceToken", which makes clear they are the test's own custom credentials, as opposed to defaults. I could pull them into shared constants, but the strings appear in only a few places and the rest of the file uses inline literals, so plain renaming matches the existing style better.

The renames have to stay consistent. namespace() feeds the environment, and the assertion on the token body checks the same strings, so both sides change together. Otherwise the custom-mode test breaks. Directory names keep the nanoTime suffix, so they stay unique and the shorter prefix causes no collisions. The hash key only needs to be a fixed value passed through. I should probably confirm that no other part of the project, such as a mock server, expected output or fixture file, matches on "pod5Key", "p5" or "ns5" literally. If one does, it needs the same rename. I am not aware of one.

No new test is needed. The existing assertions already pin the behaviour: the exit code is 0, the mode is "custom", the namespace and token values are echoed back, and the CPU and RAM figures "1 2 512 1024" are unchanged. Once they pass with the new strings, the rename is confirmed to be purely cosmetic.